The background lock sync can crash or talk to the wrong device. This happens when no capability record exists for the lock, or when the manager's current Bluetooth connection has gone away or now belongs to a different lock partway through the sync. In those cases the sync should skip or stop cleanly rather than fail or read from another lock.

In syncHostLockInfo I call capability.getLockCapability() on whatever deviceCapabilityDao().get(lock) returns. If the DAO has no record for this lock, that is probably a null, and it throws a NullPointerException. A lock with no capability data has nothing I can reasonably read host info from, so I want to treat that the same as standalone and return early. Later in the run, after checkFirmwareUpdates, the task swaps bluetoothAgent for AugustBluetoothManager.getInstance().getWeakConnection(). That agent can be null if the connection dropped. It can also be connected to a different lock if the user moved on. Every step after that point then either crashes or sends commands to the wrong device.

Going back to the original agent the task was created with would contradict the explicit intent in the comment, so I keep the swap. Right after it, I check that the agent is non-null and that getLockInfo().getLockId() equals lockId. If either check fails, I log a warning and return. Returning here also means the firmware-update fetch and the rest of the run are skipped. I still need to confirm that getLockInfo() cannot itself be null for a live agent. Tests should cover three cases: a null capability skips host info without throwing, a null weak connection stops the run, and a mismatched lock id stops the run before any further agent calls.